The "My" tab currently offers no place to see or manage plugins. Its menu covers history, favourites, bangumi, watch later, danmaku settings and logout, but the registered plugins and the external JSON rule plugins can't be viewed or switched on and off from the TV UI. A plugin centre entry is needed in that menu. It should work without being logged in, and back should return focus to the menu.

ProfileTabBody picks what to draw on the right from selectedMenu.value, through a chain of else-if branches. When logged out (nav != null && !nav.isLogin) it draws the QR login for every entry except DANMAKU_SETTINGS. A new PLUGINS entry in ProfileMenu would fall into that login branch unless it gets its own branch earlier in the chain. Plugins don't depend on the account, so I put the PLUGINS check just before the logged-out QR check. That keeps login out of the way, and I don't have to widen the DANMAKU_SETTINGS exclusion into a longer condition.

PluginCenter takes an onBack callback. I pass a lambda that asks menuFocus for the PLUGINS entry's focus requester and requests focus, so back lands on the same menu item. getValue will throw if menuFocus has no requester registered for PLUGINS. I still need to check that menuFocus is built from every ProfileMenu value, not from a fixed list. I also update the KDoc to name the plugin centre. Tests should confirm three things: choosing PLUGINS while logged out shows the centre and not the QR code, back moves focus to the PLUGINS menu item, and the empty rule-plugin state renders as expected.